The proxy classes report failures to callbacks with bare integer codes such as 3, 9, 10, 200 and 201, repeated in many places. Callers and maintainers cannot tell what a code means without reading the source. The codes should come from one shared, named set, and callers should keep getting the same codes they get today.

In the software-version lookup, the no-network branch calls resultCallback.onFail(3, "无网络连接", 0). The same literal 3 stands for "no connection" across the proxies. Nearby code also uses 10 for an empty path, 200 for an empty result, 201 for a parse failure and 9 for missing login info. Because they are inline magic numbers, nothing guarantees they stay consistent, and clients have no symbol to match against. I'm switching every call site to named constants in CSError and importing that class in each proxy. Here that means ERROR_HTTP_NO_CONNECT.

The constants have to keep their current numeric values, because apps may already branch on 3 or 200. Where CSError is defined, I still need to check that ERROR_HTTP_NO_CONNECT is 3, ERROR_RESULT_NO_DATE is 200, and so on. Messages and the trailing 0 stay the same. A test should stub the network as down and assert that onFail receives code 3 and the same message, with no request sent.